In SaveableStateHolder, the field holding the parent StateRegistry is called `validator`, which hides what it is. It is the registry this holder belongs to, and it is what decides whether a key can be saved. Renaming it to describe its role makes the key-check logic easier to follow.

SaveableStateHolder keeps a public StateRegistry field named `validator`. When a group is first composed (the remembered value is still the empty marker), it reads that field. If the field is non-null, it asks `canSave` on the key and throws IllegalArgumentException for unsupported types. If the field is null, any key is accepted. The name describes only one use of the object, but it is the parent registry the holder is attached to. I rename the field to `parentRegistry` and update the inline comment to match. I leave the check itself alone: the null case still accepts everything, and the error message stays the same.

Because the field is public, anything that assigns it, probably the composable that wires up the holder and possibly the SAVER, has to switch to the new name. I need to search the project for uses of `validator`. A rename needs no new test. The existing tests for rejecting unsupported keys and for accepting any key when no registry is set should still pass.